When an event chart is opened with a fractional pre/post-event margin such as 0.5 s or 2.5 s, the data window drops the fractional part. The highlight widens by the full margin, but the fetched data does not. The chart should load records across the whole requested margin so that samples near the event edges appear.

Before calling chartsDataModel.setupForRelativeTime, the code casts prePostEventSeconds to long and then multiplies by 1000L. The cast binds before the multiply, so 2.5 s becomes 2000 ms and 0.5 s becomes 0 ms. The existing comment admits the mismatch: the highlight widens by 2500 ms while the data query uses 2000 ms. The fix is to multiply in floating point first and cast afterwards, as (long) (1e3 * prePostEventSeconds). That keeps millisecond precision and truncates only sub-millisecond noise. I drop the comment because it describes the bug. Math.round would also work. Truncating after the multiply is enough for ordinary decimal margins, though a value like 0.0015 s could still lose a millisecond to float error.

The test should open an event with a 0.5 s margin, from START+900400 to START+900600 on the Dip fixture. It should assert that the dip's records sit at the expected negative relative x values, -0.44, -0.4 and -0.36, after the chart's lead-in point. Before the fix the margin was zero, so those records were not in the window.